Two private fields in the transcoding implementation have names that do not match what they hold. The one for the `-r` frame rate is named as though it were a filter, but it only holds the numeric FPS value, for example the reciprocal of the snapshot interval. The one for chartlet images is named as a generic "secondary input" count, even though its comment and every use treat it as the number of chartlets. These names make the overlay graph and snapshot code harder to read and easy to misuse. Please give both fields names that say what they mean, with no change in behaviour.

There are two fields I want to rename. The first is `frameRateFilter`, a StringBuilder declared next to `frameRateArgs`. Its comment calls it the concrete value, and `frameRateArgs` carries the `-r` flag. In the snapshot path it gets `1.0 / this.snapshotInterval` appended to it. It is then passed as a string to the native snapshot call, right after `scaleFilter`. Nothing in it is a filter expression, and placing it beside `scaleFilter` with a "Filter" suffix suggests it belongs in the `-vf` chain. `frameRateValue` matches both the comment and the way it is used.

The second is `secondaryInputCount`. Its comment already says it is the number of chartlets. It is set from `chartletFiles.length` only inside the `hasChartlet` branch, and it sizes `inputFileStreamInfo`. It bounds the probe loop and the overlay loop, and it feeds the `loopGap` computation, where each chartlet shows for 1/chartletFreq and the whole set repeats every count/chartletFreq. It decides when the chain stops writing `[outN]` labels. It advances the input index `i` past all chartlets. It is also passed to `FfmpegShortVideoProcess` next to `chartletFiles`. "Secondary" is vague, because the watermark and the mix audio are secondary inputs too, so a reader could take the count to include them. `chartletCount` sits naturally beside `mainInputCount` and `chartletFiles`.

A plain rename fits better than anything larger. I could fold the value into `frameRateArgs`, or drop the field and use `chartletFiles.length` directly. Either would change how the strings and the arguments to the native calls are built, and that is more risk than a readability fix deserves. The native methods take these as positional arguments, so the Java field names do not matter on the native side. Keeping the same order and types keeps the JNI contract exactly as it is.

Both fields are private, so every reference should be inside this class. I still need to rename all of them in one go, or the class will not compile. For the frame-rate field that means the declaration, the clearing step in the reset block, the append in the interval branch and the argument to the snapshot call. For the count it means the declaration, the sizing and probe loop, `loopGap`, the overlay loop, the last-overlay check `m < count - 1`, the `i +=` advance, and the short-video native call. The compiler will catch any I miss. I will also grep for the old names in comments and in any logging, so that no stale wording is left behind.

I see no edge cases in behaviour, because the values, their types and the points where they are set stay the same. The count is only assigned when chartlets are present. I will not change that, and I will not add resets that are not already there. The mixed Chinese and English comments stay as they are, apart from the identifier text.

For testing, I want the native calls to receive exactly what they do now. Snapshot with an interval should still pass the same FPS string in the same position. A short-video run with several chartlets should still produce the same overlay graph, with the `[out1]`, `[out2]` chain, the same enable time windows and the same final label. It should also pass the same chartlet count to `FfmpegShortVideoProcess`. If there is a way to capture the built graph string, comparing it before and after the rename is the simplest check.